The coupon record view answers its coupon-list requests through several near-duplicate callbacks: one for a page of usable coupons, one for a history page, and one for reloading the usable list after a code exchange. They should share one path so all three behave the same and stay easy to maintain.

Today loadCurrentPage builds a UsableCouponsCallback with the page, and loadHistoryPage builds a HistoryCouponsCallback with the page. After a successful exchange, CouponExchangeCallback reloads the usable list through a UsableCouponsReloadCallback, asking for offset "0". These classes differ only in which list they feed and which page they remember. Keeping them separate invites drift between the first-page reload and normal paging. I want one callback that holds the record view, a flag for usable versus history, and the page index. Its onResult hands the message and result to a single onPageLoaded method on the view. An exchange reload then becomes simply page 0 of the usable list.

I still need to check that onPageLoaded covers what the old reload callback did, probably clearing the usable list before filling it. It also has to cope with a null result, since the new callback passes the message along and drops the code. While I am in CouponExchangeCallback, I will rename its field from view to recordView to match. Tests should check that the page index and the usable or history flag reach onPageLoaded unchanged. They should also check that an exchange reload replaces the usable list from page 0 rather than appending to it.